The final celebration screen has three problems. Its music does not always match the background it opens on, because the track comes from whatever background number was left over from earlier. Tapping the rate button crashes the app on devices with no store app. Each time the player changes the background, a new texture is loaded and the old one is never released, so memory grows. The screen should start on the first background's track, survive a missing store, and free each replaced background.

In onCreateScene the music starts with playbgm(Settings.bgno), and nothing resets bgno first. A stale value from an earlier visit therefore picks the wrong track, and it shifts the order in which tapping the backgrounds cycles. The scene always opens on the first background, so I set bgno to 1 right before the music starts. A test should preset bgno to something else, such as 3, and still expect the taps to step through 2, 3, 4, 1. The rate handler calls startActivity with a market: intent, and that throws ActivityNotFoundException when nothing can handle it. I wrap the call in a try/catch and log the exception, the same way the store intents in the other activity are being handled. I do this rather than checking resolveActivity first because it is smaller and keeps the pattern consistent.

addThemes detaches the old sprite and builds a new one from get_Sprite_region, which loads a new texture atlas on every call, and the old texture is never unloaded. Before detaching, I take the current child at index 0 of bgLayer as a Sprite and unload its texture. This relies on bgLayer already holding a sprite whenever addThemes runs. I still need to check every caller; if the layer were ever empty, getChildByIndex(0) would fail. The test should capture the shown sprite before each tap and then assert that its texture is no longer loaded to hardware.